The surface handling in the playback layer is hard to follow because the placeholder-output type it relies on has opaque names: the type itself, its surface and output fields, and its release method all use unclear single-letter or suffixed identifiers. Reading the attach path, it is not obvious what is being released or which surface is handed off. Give these meaningful names wherever they are used, keeping behavior exactly the same, so the attach, handoff and release logic can be read and reviewed safely.

In the attach task, the code that clears a pending handoff or a ready config works through a type called S.f_2. It calls g() on the pending source, nulls pendingSource, and, when ready is set, clears it and calls g() on config. When a handoff is pending, the surface to attach is taken from pending.k. SurfaceState builds its initial surface from config.k and its renderer from config.l. From these uses, k is the placeholder's surface, l is its output identity, and g() releases it. The names hide all of this, so every reader has to work it out again.

I will rename the type to PlaceholderOutput, k to surface, l to output, and g() to release(). This follows the descriptive names the surrounding code already uses, such as pendingSource, outputSurface and renderer. A comment would not do the job, because the same opaque members show up across SurfaceState, PlaybackSession and PlayerAction, and a comment at one site would not help at the others. The rename has to reach every reference. That includes PlayerAction, which constructs the placeholder from a context and reads its surface as a fallback, and PlaybackSession, which reads pendingSource.output. I will also rename a few neighbouring opaque holders that other files use, such as the health flag and the watchdog. The h0.n_2 casts stay as they are, since that type is not part of this work.

Control flow must not change. The pending source is still released before it is cleared. The config is released only on the transition out of ready, so release runs at most once per transition. The "Replacement requires acknowledged detachment" throw is unchanged. Tests should pin down that attaching while a handoff is pending binds the placeholder's surface and only records the requested one. They should also check that clearing releases the pending source exactly once.